Business and point descriptions that contain an ampersand show up wrong in the lists. Text such as "Tapas & dishes of the day." loses its spaces around the "&" and reads as one run-on word. The whole text of each entry should appear exactly as written in the downloaded data.

The XML parsers build each element's text in `characters` by trimming every chunk and joining the chunks with nothing in between. SAX is free to split one text node into several callbacks, and it usually splits at an entity reference such as `&amp;`. So "Tapas ", "&" and " dishes" become "Tapas&dishes". The fix is to append the raw chunks and trim the whole text once in `endElement`. Inserting a space between chunks would be wrong, because a split can also fall inside a word. Trimming once still removes the indentation around an element's content, and whitespace-only content still ends up empty.

The same pattern is probably copied across several parsers, including the one behind the point list and SectionParser, so each one needs the same change. The test fixture for Mesón La Plaza should use `&amp;`, and the test should then expect "Tapas & dishes of the day." in that row.